The vocabulary list screen's code is hard to read and in places misleading. A field named `newDialog` holds a date. A sync parameter named `isBack` actually means "sync even if the three-day wait has not passed". The share icon variable is called `ic_browser`. Some comments describe behaviour wrongly: one says a word triggers the ad when it is opening the list, and one says back from settings restores `voc_pos`. There are also lowercase `l` long suffixes, an unused import and redundant casts and parentheses. Clean this up without changing behaviour, so the next person is not misled.

This activity's logic works, but its names and comments tell a different story from the code. The static `newDialog` is a `Date` parsed from `datasource.getNewDate()` with the "yyyy-MM-dd HH:mm:ss" pattern. It has nothing to do with a dialog, so I'll rename it `newDate`. In `_syncVocs`, the boolean `isBack` is only ever ORed with the check against `nextSyncListeningDialogs_<catId>`. It overrides the every-three-days throttle, so `force` is the honest name. Inside the URL building, `lang` is a boolean meaning "the language string is non-empty", which reads oddly next to `dicDialog.getLang()`. `hasLang` fixes that. The share menu icon is built from `faw_share_alt` yet is called `ic_browser`, so it becomes `shareIcon`.

The comments matter more than the names, because a wrong comment misleads actively. The ad-rate comment in `onCreate` says "a word shows the ad". This code runs when the list activity is created, not per word, so I'll reword it to "opening the list". The arithmetic stays as it is: adrate minus 5, then the `nextInt(100) <= adrate-8` check, which comes to adrate − 13. After the sync, the comment claimed the list uses the refreshed date. As far as I can tell, the list fragment derives its own cutoff from the database rather than reading this static. I'll say that `newDate` is simply re-read before the reload, and I'll double-check the fragment before committing the wording. The `onBackPressed` comment said the pager opens at `voc_pos`. The pager appears to key off the last tapped word via `voc_pos_<catId>`, so the comment should say that. I'll confirm against the pager's position handling.

The rest is mechanical and meant to be behaviour-neutral. I'll change `0l`, `-1l` and similar to uppercase `L`, because the lowercase letter reads as the digit one. I'll drop the now-unused `java.util.List` import. I'll remove the cast of `findFragmentById`'s result to `Fragment`, since it already returns that type. I'll also remove the parentheses around `System.currentTimeMillis()+...` arguments and around the `isAppInstalled` negation. None of these alter evaluation order or values.

I considered leaving the public static names alone to avoid touching other classes. But `newDialog` is public, and keeping a misleading public name is exactly the problem, so renaming is worth it. I have to grep the whole project for `PicVocListVocabulariesActivity.newDialog` and update every reader, otherwise the build breaks. The `_syncVocs` rename is a parameter, so callers are unaffected. The same cleanup spirit carries into sibling classes. There, fully qualified `TrungstormsixHelper` references become simple names, the `-1l` in the match game becomes `-1L`, `Long.valueOf(id).toString()` becomes `String.valueOf(id)`, and the `AudioManager` locals get readable names. I'll keep those edits equally behaviour-preserving.

Edge cases are mostly about not slipping semantics. The language check must still exclude null, empty and "en", and still append `lang` only otherwise. I'm deliberately not restructuring that expression in this pass. The `lastclickad` seeding must still happen only when the pref is 0. The `catId` default must stay -1, so `displayView` still shows "New vocabularies".

For tests, nothing here should change observable behaviour, so the useful checks are regressions. The sync URL for "vi" should still gain `?lang=vi`, while "en", empty and null should yield the bare `VOCS_LINK + catId`. Calling `_syncVocs(true)` should bypass the time gate, and `false` should respect it. A missing `catId` extra should still land on the -1 list. The project must compile with every external reference to the renamed static updated.